The session audio row binds its views and picks its play/pause icon using raw integer resource IDs. Those numbers say nothing about which view or drawable they mean, and they silently go stale whenever resource IDs are regenerated. The row should refer to its views and icons by symbolic resource names, like the neighbouring session models being cleaned up the same way, so it stays readable and keeps working across builds.

Right now SessionAudioHolder calls bindView with bare integers for ivDownload, ivPlay and wrapper, while tvTitle already uses R.id.title. In bind, the play icon is chosen by `this.playing ? 2131230968 : 2131230972`. Nobody reading that can tell which is pause and which is play, and any change to resource numbering would bind the wrong view or draw the wrong icon with no compile error. I'll replace them with R.id.audio_download, R.id.audio_play, R.id.wrapper, and R.drawable.ic_pause / R.drawable.ic_play. I'm deliberately not switching to view binding or resolving IDs by name at runtime. Symbolic R references keep the existing bindView/KProperty structure intact and get compile-time checking.

The property order and the properties array indices must stay as they are. ivDownload is still read through properties[3]. The pause-when-playing mapping must be preserved exactly. The named resources have to exist in the layout and drawables, and this file may need an R import like the header model gets. I should confirm wrapper resolves to the same view the other session models use. A test should bind with playing true and false and check the drawable, and confirm all four views resolve.